The floating layout can be dragged past its own edges or clamped wrongly. Unless both measure specs are exact, its own width and height are treated as zero. Even with exact specs, a parent that has not been laid out yet reports zero size, and that overwrites the fallback bounds. The view should always know its own size and keep sensible parent bounds, so that dragging stays inside the parent.

Right now onMeasure leaves mWidth and mHeight untouched unless both width and height specs are EXACTLY, so with wrap_content or AT_MOST they stay 0. The drag clamping then behaves as if the view had no size, and it can slide partly off the parent. In the exact case the code copies the parent's getWidth() and getHeight() straight into mParentWidth and mParentHeight. During the first measure pass the parent usually has not been laid out, so those values are 0. That replaces the 1080×1920 fallback with zero bounds and probably pins the view at the origin until a later measure.

My fix first sets mWidth and mHeight from getMeasuredWidth() and getMeasuredHeight(), which should already be set after the super call. For exact specs the spec sizes still take over. I read the parent size into locals and commit it only when both values are positive, so a zero-sized parent never wipes out the fallback. I considered deferring the parent read to onLayout or a layout listener, but keeping it in the same spot is the smaller change. The field comment and the inline comment need updating to match. A test should cover three cases. With a wrap_content layout, mWidth and mHeight should be non-zero. With exact specs and an unlaid-out parent, the bounds should stay at the fallback. With a laid-out parent, its real size should be picked up.